The task filter drawer's Order status grid is only trusted to the extent the tests cover it, and today they never look at it. On a phone-sized screen a chip can silently drop off the grid, or a long label such as "Service items changed" can be cut short with an ellipsis, and no test would notice. The existing ship-status filter test should also confirm that, once the drawer is open on a typical phone screen, every order status chip is shown and each chip's label is fully readable. That way a layout regression in the drawer is caught before users see it.

The ship-status test in TaskFilterJobsTest opens the filter drawer by stepping the main looper 16 ms at a time and calling computeScroll until isDrawerOpen(Gravity.END) holds. It then taps tv_state_arrived and the search button. Nothing between those steps looks at the order status grid, rv_oder_status, so a chip that falls out of view or a truncated label goes unnoticed. The need is a regression check on how that grid actually lays out, and the drawer-open step is the natural point for it, because there the grid has been measured at its real width.

Robolectric's default setup does not help here. The screen size is not what a phone would give, and with the legacy graphics mode text is not really measured, so an ellipsis count would mean nothing. I'll pin the class to a phone-like screen using @Config qualifiers "w360dp-h760dp-hdpi" and switch to GraphicsMode NATIVE so that TextView layouts measure real glyphs. That setting applies to every test in the class, not just this one. It probably changes how the drawer's sections fill the screen, and the Search tap already depends on where things are drawn, so the other tests need a run under the new config. A per-method config would also work, but the drawer is shared, and one consistent screen for the whole class is easier to reason about.

The check itself has two parts. First, the grid's child count must equal the adapter's item count, which means every chip got a view. A RecyclerView lays out only the children that fit, so a shortfall means the drawer's sections left too little room. Second, for each child I find tv_content and assert that getLayout().getEllipsisCount on its last line is zero, with the chip's text as the failure message so the offending label is named. Checking only the last line is enough, since an ellipsis would land there. getLayout() could be null if the chip was never laid out, but the first assertion running before the loop makes that unlikely once the drawer is open.

The test should pin down exactly these two facts: the grid shows all of its chips, and no chip label is ellipsized. The existing Arrived filter result has to stay unchanged.